roundTwoDecimals throws a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. The rounding should work the same under every device locale, because it is a plain numeric helper.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it picks up the default locale. Under a comma-decimal locale, format gives something like "2,12". Double.parseDouble only accepts a dot, so it throws. The existing comment already notes the half-even rounding and that 0.5 formats as ".50". Both still hold, because the fix changes only the separator symbols.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. Then the formatted string always uses a dot and the plain `.` pattern keeps meaning what it says. I could instead parse back with the same DecimalFormat, but keeping parseDouble and pinning the symbols is the smaller and clearer change. A test should set the default locale to Locale.GERMANY, call roundTwoDecimals(2.125), and expect 2.12 with no exception. It should also check 0.5 → 0.5.